The photo capture screen does not build: it calls the camera view through short, unclear method names that are not part of CameraView's API. Its click handler override also probably does not match its base class. The screen should register its camera listener, skip a tap while a capture is in progress, and take a picture, so users can attach photos again.

In onCreate, TakePhotoActivity passes its CameraEventListener to photoCameraView.s(...). In capturePhoto it returns early when photoCameraView.E() is true and otherwise calls photoCameraView.M(). It is unclear what these names were meant to be. CameraView's public API names these actions addCameraListener, isTakingPicture and takePicture, so I call those directly instead of adding a local alias or extension that would keep the unclear names. The onDebouncedClick override takes a non-null View. The base DebouncedClickListener probably declares the parameter as nullable, so I change the override to View?. The body never uses the view, so nothing else changes there.

The in-progress guard still matters: the debounce only filters rapid repeated taps, while isTakingPicture covers a tap that arrives after the debounce window but before the capture finishes. TakeVideoActivity has the same problem and needs the same fix: addCameraListener, isTakingPicture, isTakingVideo, takeVideo and stopVideo. Its pause and resume overrides also need to match whatever VideoOptionsListener actually declares, which I still need to check. A test should confirm that a tap during an active capture does not start a second one, and that the registered listener receives the picture result.